The home screen's click listeners are wired together inconsistently. The unpaid-invoice card's update callback and the statistics listener refer to classes and members that don't match each other. Opening unpaid invoices should build cleanly and still refresh the home statistics whenever an invoice changes.

Right now UnpaidInvoiceClickListener passes an InvoiceUpdateListener to the fragment through setOnInvoiceUpdateListener. It opens the list with the free-standing switchFragment(homeFragment, ...) call. StatisticalInvoiceUpdateListener already holds the refresh logic, which calls viewModel.getStatistic(). But it is typed against StatisticalClickListener and reaches through outer.fragment, and nothing on this path supplies that. I'll point StatisticalInvoiceUpdateListener at UnpaidInvoiceClickListener and read outer.homeFragment. homeFragment is already a public val, so the callback can reach it. I'll keep this approach rather than keeping a separate InvoiceUpdateListener, because the refresh behaviour should live in one place.

The navigation call moves to homeFragment.switchFragment(...). I'll set the callback by assigning onInvoiceUpdateListener, which matches how NearlyExpiredClickListener and the hostel click listeners now do it. LogoutClickListener gets the same back-reference fix against MenuItemClickListener, whose homeFragment therefore stops being private. I still need to check that ListUnpaidInvoiceFragment exposes a settable onInvoiceUpdateListener and that switchFragment works as a receiver call on fragments and activities. A test should confirm that triggering onUpdate after an invoice change calls getStatistic on the home view model.